UltraVipAction, the popup shown to premium users on the home screen, no longer fits the dialog and image code around it. Sibling actions such as ImageDialogAction already use the current dialog listener, config image type and image-fetch helper, but this action still uses the older ones. It also picks its image through a separate image-key lookup, while the image entry's body map should be read with the device language. The action should work like its siblings: show the correct localized image and report start or skip to its listener as it does now.

Today UltraVipAction takes the first entry of getItem().getImageUrl() as an ImageInfo, reads its body map, and looks up the URL with ImageKeys.getImageKey(). If any step yields null, imageUrl stays empty and execute skips. When conditions pass, it calls getListener().onStart(), builds an ImageRequest, and fetches it through ImageFetcher.fetch with an ImageCallerContext tagged by setBizFeature(":kl-features:home"). Any failed condition ends in onSkip.

The surrounding code has moved to other APIs. ImageDialogAction already imports unnamed.DialogImage for its config images. RewardImageClickListener now gets the listener through getListener() as a DialogAction.DialogActionListener and reads data through getItem(). So the Listener type here, the ImageInfo element type, and the old fetch and caller-context classes are out of step with DialogAction and DialogConfig. The body map of a DialogImage is probably keyed by language, so the lookup key should come from DeviceUtils.getLanguage() and not from the separate image-key helper.

I'll align this class directly with the current types rather than adding adapters or keeping the old imports alongside. DialogAction.DialogActionListener replaces Listener for both the onStart and onSkip calls. DialogImage replaces ImageInfo in the list and the getOrNull cast. The fetch uses CallerContext.newBuilder() with setBiz, under the same ":kl-features:home" tag, and goes through ImagePipelineHelper.fetchImage. The ImagePopupCallback wrapping and the request built from Uri.parse(imageUrl) stay as they are. The same sweep touches RewardImageClickListener (onConfirm, KrouterDispatcher.route) and ImageDialogAction (RewardImagePopup as the view-state callback). Other DialogAction subclasses probably still need a look for the old names. The constructor comment still says "current image key", and it should be reworded to mention the language.

For edge cases, the null chain needs to stay intact. If the image list is null or empty, the body is null, or the language has no entry, imageUrl must stay empty so execute ends in onSkip and never fetches an empty URI. Some languages will now be missing from the map, and for those devices the popup is skipped instead of falling back. I should make sure that outcome is acceptable. Once onStart has fired, a fetch that returns no drawable still shows nothing and sends no further callback, and this change leaves that as it is.

A test should check that the URL is chosen by the device language from the first DialogImage body, and that a missing list, body or language key leads to onSkip with no fetch. On the success path it should check that onStart fires on the DialogActionListener and that the fetch carries the home biz tag.